The transfer screen's data binding is out of step with the code around it. The shared index click listener now exposes a different callback interface and method, so the binding no longer satisfies it. The binding also still reads view-model properties (address, amount, note, unit, amount label, fee, fee label) and a header-click handler that the transfer view model no longer offers in that form. As a result the screen's bindings are broken and the header tap does nothing useful. Each observed text slot should show the view model's current data, and tapping the header should fill in the maximum transferable amount.

Today the binding class for the transaction transfer screen keeps seven observable string fields in step with its views. It acts as the header's click callback by implementing IndexClickListener.Callback and overriding onItemClick. In executeBindings, each slot reads one getter on TransactionTransferViewModel. Unit, note, address, amount, amountLabel, fee and feeLabel are read in that order, and each result is registered through updateRegistration with indices 0 through 6. The header click checks that the view model is non-null and then calls onHeaderClick.

The listener has moved. IndexClickListener now declares a nested Listener interface whose single method is _internalCallbackOnItemClick(int sourceId, View view), and its onClick forwards there. Other bindings, such as the ETH wallet create binding, already implement IndexClickListener.Listener. So this class has to implement the same interface and rename its override, or it will not compile. I keep the method body as it is: localise mViewModel, test for null, then delegate. A tap that comes before setViewModel, or after a null was set, still does nothing.

The getters are the other half. The transfer view model now probably exposes getAmount, getGasFee, getTargetAddress, getBalanceText, getInputAddress, getMemPoolText and getAssetSymbol instead of the old names, and the header action it offers is updateMaxAmount. I need to confirm those signatures in the view model before I wire them. I map each existing slot to its new source. The address slot reads getAmount. The amount slot reads getGasFee. The note slot reads getTargetAddress, both in its text-change listener and in its executeBindings branch. Unit reads getBalanceText, amountLabel reads getInputAddress, fee reads getMemPoolText and feeLabel reads getAssetSymbol. I could rename the local variables and dirty-flag comments to match, but that would touch every dirty-flag branch and setText call for no behavioural gain. I leave the slot names and registration indices alone and change only what each slot reads. That does leave the slot names misleading, which the nearby comments such as "read viewModel.address" make worse. I accept that for now, but it is worth a follow-up.

On edge cases: when the view model is null, each branch registers null. That drops the listener on whichever field held the slot before, and the view gets null text. The change keeps this. The null checks on each field value also stay, so an uninitialised ObservableField still yields null text and not a crash. Because the note slot is read in two places, both reads must change together. Otherwise the view would show one field while edits to it were written back to another.

Beyond this file, the layout XML for the transfer screen probably needs a look, to be sure the expressions bound to these views describe the same properties. The same goes for any other binding implementing the old Callback interface, since that interface no longer exists. The ETH transfer binding and the Heco wallet detail binding have already been reconciled with their own view models.

A test should pin down a few things. After the view model is set and each source field is given a distinct value, each bound view shows the value of its new source field. Updating one source field later refreshes only the matching view. A click routed through IndexClickListener reaches _internalCallbackOnItemClick and invokes updateMaxAmount exactly once. With a null view model, the click is a no-op and the views show null text.